The book detail page has three visible problems. The "猜你喜欢" block does not start with books from the same category as the open book. The "最热书评" and "书友说" headings do not sit properly beside their write-comment links. Comment times show raw values instead of readable dates such as 2024-01-02 13:45. Readers should see relevant suggestions and tidy, legible comments.

The BookDetailActivity tests cover likes and moving to another book, but nothing checks how the recommendation and comment sections are laid out. Three things need fixing. The first row after the "猜你喜欢" heading should list the other books in the open book's category: for book 4, which is 都市, that means "夜班出租车". Each comment heading row needs both the title view (mCommentTitleNameTv) and the write link (mWriteCommentTv) to be laid out with a width above zero, so neither is squeezed out. mCommentTimeTv should show a yyyy-MM-dd HH:mm string. The data source probably returns a timestamp, so it has to be formatted before it is bound. The layout, the adapter and the recommendation ordering in the detail code all still need a look.

The tests should pin each point through the rendered rows rather than internal state. I'll use the existing open, row and texts helpers. For the time I'll check with a regex instead of a fixed value, so the result doesn't depend on time zone. The recommendation test logs in a fresh user first, so earlier state doesn't change the ordering.